The code that switches to a busy cursor during slow work, such as reloading routes, searching vehicles or sorting tables, passes bare 1 and 0 to setCursor. Readers cannot tell what those numbers mean without reading the factory code, and each call site repeats the same magic values. The cursor states should be named, so each call makes clear whether it shows the hourglass or restores the normal cursor.

In TrackAllRoute.reload, after super.reload, the code calls setCursor(1, keyPage), runs setPeriods, then calls setCursor(0, keyPage). The same 1-then-0 pattern appears in SearchVehicleNearZone.reload, in another panel's reload around setPeriods, and in SwingExternalRowSorter.toggleSortOrder. I want to replace the literals with named constants, FlowManager.HOURGLASS_CURSOR and NORMAL_CURSOR, imported from ru.branerix.beanviewer.core.flow. They should probably hold the same values the literals do. The rename only helps if the constants mean exactly what 1 and 0 meant, so I still need to confirm their values before swapping them in.

This is purely a naming change. The existing comment notes that if setPeriods throws, the normal cursor is never restored. A try/finally would fix that, but it changes behaviour, so I'm leaving it for a separate change. Every call site should be converted together so no raw literals remain. A test could assert that reload leaves the factory in the NORMAL_CURSOR state after a normal run.